The WiFi upload server's tests cover only the happy path: a .txt file posted to the server lands on the shelf. Nothing checks what happens when someone uploads a file the reader cannot open, such as a Word document. The server should answer with its page saying only certain formats are supported ("仅支持…") and leave the stored book list untouched. That refusal path should be pinned down by a test so a later change cannot quietly start importing unreadable files. The existing upload test must keep working alongside it.

The single test in BookUploadServerTest does everything inline. It clears the FileProvider's cached paths, starts the reader library activity in its WiFi mode, and idles the main looper until the server socket is listening. Then it builds a multipart body with a hard-coded "Fox Tales.txt" file and posts it from a background executor. It idles the looper again, because the import notice runs on the main thread before the answer is written, and finally checks the status, the page, the stored books and the shelf. The wait loops share one tries counter declared earlier in the method.

I want a second case for a refused file type, and copying forty lines of setup and multipart plumbing would be the wrong move. So I am splitting the method into two private helpers. One starts the library and returns the activity with its BookUploadServer. The other takes the server, a file name and a text body, posts the form the same way the upload page does, and returns the status code and page text. The upload helper needs its own tries counter because it no longer shares the setup's. It reads the port from server.serverSocket itself, so each test only names what it uploads.

The first test then keeps its assertions unchanged, except that AppSettings2 is built from the activity returned by the helper. The helper hands back only the activity and the server, and the activity is a valid context for reading settings. Each test calls server.stop() at the end so the socket is not left listening for the next test.

The new test uploads "notes.docx" with some plain words. I expect the server to answer 200, not an error status, and its page to contain "仅支持", the notice that only some formats are accepted. localBooks must stay empty. I am assuming the server already rejects by extension, since no server code changes here. I still need to check the exact wording it writes and whether it filters on extension or content type. The helper always sends Content-Type text/plain, so if the server trusted the content type this test would wrongly pass the file through. That mismatch is useful, because it shows the decision rests on the file name.

What the tests should fix in place: an accepted .txt gets a 200 page naming the book and appears both in settings and on the shelf. A .docx gets a 200 page with the refusal text, and nothing is stored. Both tests start from a fresh activity, so nothing imported in the first test can leak into the emptiness check of the second.